The person financial report model has misspelled members. `PersonFinancialDetails` exposes `getDept()` and `getCedit()` (with matching fields, setters and constructor parameters) where "debt" and "credit" are meant. These typos spread into every screen that reads the model, including the person report activity and its RecyclerView adapter. Some local names in those places also say nothing about what they hold, such as `taskNew`, `s`, a bare `i` and `therapists`. The code should use correct, descriptive names throughout so the debt/credit columns are not misread or mixed up later. The report's displayed output should stay exactly as it is now.

Right now the report activity's result handler builds a row per `PersonFinancialDetails`. It reads the debit via `getDept()` and the credit via `getCedit()`, formats them with `formatSimpleMoneyWithoutCurrency`, and appends " بد" or " بس" to the remain value depending on whether `getCedit()` equals `BigDecimal.ZERO`. `PersonNewReportAdapter` reads the same two getters in `onBindViewHolder`. The model's field names, accessors, constructor parameters and even the javadoc on `remain` all carry the typo. Nothing is functionally broken, but "dept" next to "credit" is easy to misread as department, and "cedit" is plain wrong.

I'll rename the model's fields and accessors to `debt`/`credit` (`getDebt`, `setDebt`, `getCredit`, `setCredit`) rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive. A straight rename means every caller has to be updated in the same change. In this activity that is the two money columns and the " بد"/" بس" suffix check. In the adapter it is the credit and debt text views. The view holder field `txt_dept` lives in the adapter. I'm leaving it alone here, though it probably deserves the same fix later. Other callers of the old getters elsewhere in the project, such as the code that constructs these objects, still need a search so nothing fails to compile.

While I'm touching these places I'll rename vague locals: `taskNew` to `task`, the adapter variable `s` to `adapter`, and the adapter's `i` parameters to `viewType` and `position`. In LoginActivity I'll rename `therapists` to `users` and the misnamed `getAllUser` task in the version check. In ReceivedChequeActivity I'll rename `bigDecimal` to `sum`. The comparison against `BigDecimal.ZERO` must keep pointing at credit, not debt, or the بد/بس label flips. A test should pin that label logic, and confirm a constructed object returns debt and credit from the right getters.